After adding a class on the configuration screen, the confirmation snackbar reads "Class insert". It looks like a placeholder. Users should see "Class added" instead. The other user-facing messages elsewhere in the app have the same placeholder problem and need readable wording too.

In ConfigurationJobsTest, the class-adding flow fills edt_class_name with "Class 7" and taps tv_add_class. It then waits until Screens.snackbar on the classes fragment's activity equals "Class insert". That expectation only mirrors the placeholder text the app shows today, so the test guards a wording nobody should read. The real fix is in the app's message text, probably a string resource. Once that text becomes "Class added", this wait has to expect the same string. If it doesn't, the test waits for a snackbar that never appears and fails.

I match the exact full sentence rather than loosening the check to a prefix or contains. Loosening it would stop the test from catching a return to placeholder wording. The later assertion still checks that "Class 7" appears in the row texts, and that part doesn't change. The same rewording reaches attendance, bus tracking and session messages, so their tests need the full sentences as well.